The skin plugin data class now lives in the skin bean package and inherits its common plugin fields from the shared plugin info class. The skin DAO implementation still points at the old model class and at that class's old field names for the row key and the serial number, so the skin database layer no longer builds. The skin DAO should work with the relocated class, and its plugin-enable update should take its arguments in the order callers use. Otherwise installing, enabling and listing skins breaks.

The skin DAO implementation binds a SkinPluginData into the INSERT, DELETE and UPDATE statements and reads it back from a cursor. Everywhere it does this, it uses a field called id for the `_id` key and pSerialnumber for the serial number column. The insert adapter binds id to parameter 1. The delete adapter binds it to parameter 1 as well. The update adapter binds it both to parameter 1 and to parameter 22, which is the WHERE key. The serial number goes into parameter 18. The query method fills id, using null when the `_id` column is null, and fills pSerialnumber from the column index it already looks up.

SkinPluginData now sits in the bean package and extends PluginInfo, which supplies the shared plugin columns. PluginInfo calls the key rowId and the serial number serialNumber, as the plugin DAO's bindColumns shows. The old names no longer exist, so every place that touches them has to move to the new names. The import also has to point at the bean package. The SQL column names do not change: the plugin DAO still writes to a column literally named pSerialnumber, so the cursor index lookup keeps its current name. Only the Java field changes. The skin colour is still read through setPluginSkinColor, which the new bean keeps.

I could add compatibility accessors to the bean under the old names, but that would keep two names for one field. It would also spread the old naming into the class hierarchy that the plugin DAO now shares. Renaming the uses in this file is smaller and keeps both DAOs consistent. I am keeping the existing `intValue()` calls on rowId. The query assigns `cursor.getInt` into it, so it is probably an Integer, and the null checks still make sense on the boxed type.

The null handling on the key is the edge case that matters most. A null rowId has to keep binding NULL on insert so SQLite assigns the key. When reading, a null `_id` must stay null rather than becoming 0. If it became 0, a later update or delete would target key 0. I am keeping all five null checks on rowId for the same reason, including the WHERE binding at parameter 22.

setPluginEnable currently takes pluginId first and enable second. I am swapping the order to enable first, then pluginId. This probably matches the SkinDao interface and its callers, which read like the SQL: set enable where the plugin id matches. The body is not changing, so it presumably still binds each value by name into the shared statement. I still need to check the interface declaration and every call site. Callers pass arguments by position, so if any caller still uses the old order, this swap would silently write the plugin id into the enable column.

Other files will need a look too: SkinDao's declarations, whatever constructs SkinPluginData with the new constructor order (serialNumber now follows upgradeType), and the database class that registers the entity from the bean package. A test should insert a skin with a null rowId and confirm that a key is assigned. It should read the row back and confirm that rowId, serialNumber and the skin colour round-trip. It should update that row and confirm that only that row changes. Finally, it should call setPluginEnable on one of two skins and check that only that skin's enable value changes, and that it gets the value passed as enable.